The camera translation screen still depends on the old loose callback, listener and annotation packages. The rest of the app has moved to the consolidated app-level notification and listener interfaces and to the standard AndroidX nullability annotations, and those old types are being retired, so this screen will stop compiling. Move it onto the current interfaces and annotations so it builds alongside the other word activities. Behaviour must stay the same: touch focus, photo upload, result messages and the translate handler should act exactly as they do now. The goal is a consistent codebase, not a behaviour change.

Today the camera activity pulls MessageSink and OnItemsClickListener from a bare `callback` package. Its nullability markers are the project-local NonNullValue and NullableValue from `annotation`. Its focus callback is CallBackListener, and its upload callback is UploadCallback from `listener`. Fallback handling for that upload callback goes through the static helper UploadCallbackDefaults: the anonymous callback overrides onMessage and onFailed and passes itself into UploadCallbackDefaults.onMessage(this, s, s1) and UploadCallbackDefaults.onFailed(this, msg).

The sibling activities are already moving to app.notify, app.listener, app.log and app.event, and to androidx.annotation.NonNull. FollowReadNewActivity, for example, now builds its upload callback as a ResultListener. PronunciationGuideActivity has dropped its ActionDispatcher static helper in favour of calling OnItemActionListener.super for interface defaults. Once the old packages go away, this file is left pointing at types that no longer exist. So the work here is mostly mechanical, but the upload callback needs real care.

For the upload, I replace UploadCallback with ResultListener from app.notify. Its message method is named onResult rather than onMessage, so the override has to be renamed or it will not compile. The fallback logic moves into the interface itself, so instead of going through the static helper I call ResultListener.super.onResult(s, s1) and ResultListener.super.onFailed(msg). That matches what the pronunciation screen does with OnItemActionListener, and it keeps a single default implementation in one place. The alternative would be to keep a static defaults class beside the new interface, but that would preserve the very pattern the other files are dropping. I still need to confirm that ResultListener declares onResult(String, String) and onFailed(String) as default methods with the same behaviour the static helpers had. If the defaults differ, the messages or toasts the user sees on upload could change quietly.

The focus callback becomes app.notify.Callback, and the anonymous class keeps overriding callBack(), which resets isFocusing. I have to check that Callback really names its method callBack. If not, the override annotation will fail the build, which at least catches the problem early. MessageSink and OnItemsClickListener keep their names and only change package. LanguageChoiceListener moves to app.listener. The annotation swap is direct: @NullableValue becomes @Nullable on the onActivityResult data parameter, and @NonNullValue becomes @NonNull on handleMessage's Message and on createLanguagePopup's return type. The AndroidX annotations are the ones the framework signatures already use, so this also brings the overrides in line with their supertypes.

Beyond this file, whatever else still imports callback.*, listener.UploadCallback, UploadCallbackDefaults or annotation.* needs the same treatment before the old types can be deleted. UploadFileManager.uploadCameraPicture must accept a ResultListener, which still needs a look. Compiling the whole module will show any stragglers.

There is little logic to test, since behaviour should not move. A useful check is a small test that drives ResultListener's default onResult and onFailed and compares them with what UploadCallbackDefaults did for the same inputs, so the delegation change cannot alter what users see. Beyond that, a build of the module and a manual pass over touch focus, photo pick, upload and language popup on the camera screen should be enough.